The R3 GUI test covers only one path: creating the PAYR3 job with a SAP step, picking variant MONTHLY and saving. Nothing checks that an existing job's "Sapjob details" and "Sapjob status" dialogs show what the agent returns. Nothing checks that a variant changed through the variant editor is kept by the agent and shows up on the next read. These are the actions users rely on once a job exists. The suite should exercise them end to end against the agent, so that breakage in the SAP round trips is caught.

Today a single test does everything inline. It opens the SAP editor, fills in a step for report ZPAYROLL and user MAESTRO, and presses the " ... " button on the VariantNameEditor. It asserts the list is [MONTHLY, TESTRUN], double-clicks MONTHLY and asserts [Monthly payroll, 12, X]. Then it presses Set, saves, expects job id 10000001, and checks that PAYR3 is listed. Later tests need the same variant list and the same double-click read, so I am moving those into two helpers. variants(sap) fills in the step and returns the "Variant Editor" window. definition(list, variant) double-clicks a variant, collects the R3BatchTextField texts, cancels and returns them. The first test then reads more simply. It also now reads the variant name through field(sap, VariantNameEditor) rather than searching inside a held editor reference.

In definition I post the selection and double-click with SwingUtilities.invokeLater rather than ZlogSupport.edt. The double click opens the definition window, probably modally. If edt waits for the runnable to finish, it would block until the dialog closes. Selecting a value in e_ has no such side effect, so edt is fine there.

The new tests run in name order after the creation test, so they rely on PAYR3 existing with id 10000001. payr3() reuses a showing "Job Def Editor" frame if there is one. Otherwise it opens Default Job Def Query and chooses Properties... from the row's popup menu. It then polls up to 100 times at 100 ms until the R3JobIdPropertyEditor shows 10000001, since that value arrives from the agent after the editor opens. To find the row, menu() scans showing JTables whose model is a FulViewerTableModel. It matches rows whose presentation object's class name ends in JssJobDefHeader and whose getName equals the name. It converts view rows to model rows so that sorting does not break the match. It dispatches a right-button press, release and click, with the popup trigger on the release, and then clicks the menu item once it appears. b_ asserts that the details window's texts include PAYR3, 10000001 and 100. c_ asserts that the first two texts of the status window are Scheduled. texts() collects text components before labels, so that position depends on that order.

e_ changes MONTHLY's description and first value to "June payroll" and "06" and presses OK. It then reads the definition again and expects [June payroll, 06, X], which shows the agent kept the change. Because it alters shared state it comes last, and it backs out of the variant, SAP and job editors with Cancel.

Typing has a timing issue. The R3 fields hand their change on when they lose focus, so pressing OK right after type() can race the commit. I am making type() wait, up to 40 times 50 ms, while the field still owns the focus.

Some support code also has to change. In R3BatchConnection, run() clears ivIomChannel when the scheduler call returns, and that can happen before the reply loop has read everything. The send and receive path must keep its own local reference to the channel after connect(). Without that, the details, status and variant round trips can fail intermittently. The tests should pin down agent-sourced values: the job id, the details fields, the status text, and a variant change that survives a fresh read.